The shared composable lambda classes in this package, such as p_2, still sit on an unclearly named lambda base and use unclearly named types for the unit result, the content parameter and the one-argument callbacks. Everywhere else these stand for the Kotlin standard library's Lambda, Unit, Function and Function1. Because the names differ, the classes don't read as ordinary Kotlin lambdas, and they can't line up with code that hands in standard Function1 callbacks. They should use the standard Kotlin types throughout while keeping their current behaviour, so the sibling lambda classes stay consistent.

p_2 extends u4.k_2 and implements t4.e_2. Its constructor calls super(2), so it is a two-argument lambda. Its j(composer, changed) method sends each classId to invoke and returns i4.n_2.a as the unit value. One constructor takes the content as i4.c_2. The classId 8 branch casts tertiary to t4.c_2 before calling SearchBarKt.SearchBar. Every one of these stands for a kotlin standard type: u4.k_2 is Lambda, i4.n_2.a is Unit.INSTANCE, i4.c_2 is the Function marker and t4.c_2 is Function1. The sibling classes q_2, t_2, s_2, r_2 and SortTypeChips are moving to the kotlin names at the same time. If p_2 stayed on the old names, the SearchBar cast and the constructor overload would no longer match what callers and callees pass around.

I am renaming types only and leaving logic alone. I keep t4.e_2 as the implemented interface, because the sibling classes keep t4.e_2 and t4.f_2 too. Switching it to Function2 would be a larger change reaching every caller. The constructor doc matters here. Java picks that overload based on the static type of the third argument. Once the parameter becomes Function, any caller that passes a value typed as the old i4.c_2 could resolve to a different overload or fail to compile. Those call sites probably change alongside this class, but I still need to check them. The same goes for SearchBar: its signature has to accept Function1 by now, or the cast will fail.

Other things must not move: super(2), the classId dispatch, the x_2.j(changedOrIndex | 1) argument, and the rule that j requires a Number and returns Unit.INSTANCE. A test should create p_2 with classId 8 and a standard Function1, call j, and check that the result is exactly Unit.INSTANCE. It should also check that passing a non-Number changed throws ClassCastException, as it does now.